The tip QR scan test walks the view tree with its own private search for the CameraView. The shared form testing helpers already do this kind of search. The test should reuse a shared helper rather than keep its own copy, so that there is one tree walk to maintain across the tests.

In the tip QR activity test, the helper that reads mFrameProcessors by reflection finds the CameraView through a private static find(View). That method recurses through ViewGroup children and returns the first CameraView, or null. It is the same depth-first walk that FormTesting.find does. FormTesting.find, however, takes a type plus an optional text and returns a bare View, so callers have to cast. I'm reshaping FormTesting.find into a generic find(View, Class<V>) that returns V. The text-matching case moves to AppTesting.find(view, text), which the other call sites now use for "拍摄" and "完成". With that change this test can call FormTesting.find(decorView, CameraView.class) directly with no cast, and the private method goes.

After that the android.view.View and ViewGroup imports are unused here, so I'm dropping them. The behaviour stays the same: the first match in depth-first order, or null. A null result still reaches list.get, which throws, so that case is unchanged. The existing frame-processor assertions should keep passing as they are.